MainActivity carries small readability problems. It checks the OS version against the bare number 23 instead of the named Android release. The rate and share handlers each copy the package name into a throwaway local used only once. The wanted outcome is clearer code that behaves exactly as before, matching the same tidy-up done elsewhere in the app.

In onCreate the runtime-permission block is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is where runtime prompts and Settings.System.canWrite appear, but the number itself says nothing. Build.VERSION_CODES.M is 23, so comparing against it keeps the condition identical and says what is meant. I am making the same swap in RingdroidEditActivity's canWrite check so the two places read alike.

In onClick, the rateapp and shareapp cases each store getPackageName() in a final local (appName2, appName) and use it once in a Play Store URL string. I will call getPackageName() inline. The URLs come out the same. There is no need for one shared field, because the call costs little and each case reads on its own. The other lines in both cases stay as they are: ACTION_VIEW for rating, and ACTION_SEND with text/plain for sharing. Nothing here changes behaviour, so there is nothing new to test. A quick check that the rate intent URI and the share EXTRA_TEXT still hold the package id is enough.